The helper that builds our lazily initialised view-model owners is called LazyInvoker. The name suggests it invokes something, but it is really a home for lazy-creation utilities. Fragments and dialogs that set up lazy owners should refer to it by a clearer name, with no change in behaviour.

Right now each fragment and dialog constructor, TeamPokemonEditFragment among them, builds a producer chain and then calls LazyInvoker.lazy(LazyMode.NONE, ownerProducer) to get the Lazy owner. That owner feeds the store, extras and factory producers. The call is fine. Only the class name misleads, since the class is a utility holder rather than an invoker. I'm renaming it to LazyUtils and keeping the lazy method's signature and the LazyMode.NONE argument exactly as they are. That turns every call site into a mechanical rename: the import plus the single lazy call. I'm deliberately not adding a forwarding alias under the old name. Keeping both names alive would leave the confusion in place.

The class itself has to be renamed, and every importer needs updating. Besides this fragment, that includes TeamDetailFragment, NatureBottomDialog, MoveSelectionDialog and probably others, which a project-wide search for LazyInvoker will find. The producer wiring and byte tags stay untouched. A successful compile is the main check. A quick test should also confirm the owner is still created lazily, only on first access.